The request builder no longer agrees with the message class it builds. It writes and reads fields on Envelope2 under names like details, version, settings, items and initializedState, and calls getters such as getConfigPayload, getVersion and getSettings. None of these match what Envelope2 actually exposes, so the builder cannot build or merge requests at all. It should fill and read each part (header, timestamp, payload, options and the repeated items) through the message's real fields and accessors, so that requests build and merge correctly again.

Today buildPartial makes a new Envelope2, marks its initialization check as not yet computed, and copies each singular part across. For each part it uses the nested builder when one exists and the plain field otherwise. It then freezes and hands over the item list. mergeFrom does the reverse: for each part that is set on the source, it reads that part and merges it into ours. The trouble is the names on the Envelope2 side. The message keeps its header under envelope, its UInt32Value timestamp under user, its Payload under config, its Metadata options under features, its repeated items under logs, and its memo flag under memoizedIsInitialized. The builder still uses details, version, settings, items and initializedState, so every access misses.

The getters drift the same way. Envelope2 exposes getEnvelope for the header and getConfig for the Payload. getConfig is the confusing one: the builder currently calls getConfig and expects an Envelope back, then calls getConfigPayload for the Payload. I have to swap these carefully. The header merge reads getEnvelope, and the payload merge reads getConfig, whose type is now Payload. The null check on envelope2.config already uses the right field name, so only its getter changes. Timestamp switches to getUser and options to getFeatures.

When a header already exists, the merge starts an Envelope builder from Envelope.defaultInstance and merges both the old value and the incoming one before calling buildPartial. That builder's merge method is mergeOneofMessage, not mergeFields, so the call changes to match. Envelope gains a defaultInstance alias for DEFAULT_INSTANCE, and the parser now works with EnvelopeBuilder, so the same reference from the parser resolves. I could rename Envelope's constant everywhere instead, but adding the alias touches less and leaves existing users of DEFAULT_INSTANCE alone.

I am deliberately changing only the target side of each access. The builder's own fields (header, timestamp, payload, options, items, bitField0) keep their names, and so do local variables like version and settings. Renaming those would spread the change with no behavioural gain. The logic stays exactly as it is. A null singular field on the source still means unset and is skipped. If our header is null we adopt the incoming value as is. A merge from Envelope2.defaultInstance still returns early.

The repeated field needs the most care, because sharing depends on bitField0. With no repeated builder, an empty local list adopts the source's logs list directly and clears bit 0, so any later add copies it first. A non-empty list is copied into a new ArrayList when bit 0 is clear, then grows with addAll. With a repeated builder that is empty, the builder is disposed and logs is adopted. A new builder over it is made only when Envelope2.isUsingFieldBuilders() is true. A non-empty builder gets addAllMessages. In buildPartial, the frozen list still goes through Collections.unmodifiableList before it lands in logs.

Tests should pin several things. Each part set through the builder must come back from the matching getter on the built message: header from getEnvelope, timestamp from getUser, payload from getConfig, options from getFeatures, and items from the logs list. A merge into a builder that already holds a header must combine both headers, not drop either one. For items, an empty builder merging [a,b] must yield [a,b]. A builder holding [x] must yield [x,a,b], and adding after the shared adoption must leave the source message's list untouched. Merging the default instance must change nothing. I also want a build after a parse through EnvelopeParser2, to confirm the defaultInstance and EnvelopeBuilder path works end to end.